ComparisonFilter cannot be built against the standard protobuf-lite runtime. Its builder and static helpers call base-class members under short, unclear names (b_6, rC0, y1, wC0, n80, j40, ht0, gA0, and yC0 through JC0) that the public com.google.protobuf GeneratedMessageLite API does not offer. The class should compile against and link with the real library, keep every public method signature, and behave exactly as before. This matters because the other message classes in the package are moving to the standard runtime at the same time, and one unconverted class keeps the package from compiling.

Today the ComparisonFilter.Builder accessors read the message through a field called b_6. Each mutator first calls rC0() and then hands b_6 to a static helper such as setLeftOf or clearOperatorOf. The builder-taking setLeft and setRight overloads turn the Operand builder into a message with y1(). mergeLeftOf and mergeRightOf combine operands through wC0 followed by n80. On the message side, newBuilder goes through j40 and ht0, parser() through gA0, and each parseFrom and parseDelimitedFrom overload calls its own differently named static, from yC0 to JC0. The helpers take ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, but the file has no imports for them. It only makes sense alongside some other base type that the package no longer uses.

The fix is to match each unclear name to its standard GeneratedMessageLite counterpart from how it is used. b_6 is the builder's backing message, which is instance. rC0 is the guard before every mutation, which is copyOnWrite. y1 turns a builder into a finished message, which is build. wC0 then n80 is mergeFrom followed by buildPartial, the usual merge-into-submessage idiom. j40 and ht0 are the two createBuilder forms, one with no argument and one taking a prototype. gA0 is getParserForType. For the static parse helpers, I match each one to the signature of the public method that calls it. yC0, AC0, CC0, GC0 and IC0 take one input and become parseFrom. The matching variants that take a registry become the parseFrom overloads with an ExtensionRegistryLite. EC0 and FC0 become parseDelimitedFrom.

I could rename the members in some shim base class and leave this file alone. But the sibling classes are already switching to extend GeneratedMessageLite directly and to import from com.google.protobuf. Doing the same here keeps the package consistent and removes a layer nobody can read. I am also reordering the parse overloads into the usual generated order: delimited first, then ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. Java does not care about method order, but it makes the file easier to compare with its siblings.

Overload resolution needs checking now that every call site is named parseFrom. The first argument is always DEFAULT_INSTANCE, and the second is one of ByteString, CodedInputStream, InputStream, ByteBuffer or byte[]. These are distinct, unrelated types, so each call should bind to the intended overload, with or without the registry argument. In the merge helpers, the check for a null or default operand comes before the builder chain, and the bitField0_ updates come after it. Both are untouched. buildPartial keeps merges free of initialization checks, as before. The builder-taking setters use build, which is the conventional choice and matches the role y1 played.

I am adding imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. The class declaration already names GeneratedMessageLite, and Internal is probably used by the Operator enum or its verifier elsewhere in the file. That still needs a check so the import is not left unused. Operand.OperandBuilder and Operand.newBuilder also need to expose build, mergeFrom and buildPartial. Operand is presumably being converted as well, which I still need to confirm. The generic parameters on the builder also need a look.

A test should build a ComparisonFilter with left, operator and right set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should check that the has* flags and values survive the round trip. It should pin down mergeLeft in both cases: replacing a default left, and merging into a left that is already set. It should show that the clear* methods reset presence, and that parser() returns a working parser.